The splash screen cannot learn from the app controller how much of the catalog the app should download, and it has no way to report an error met at start-up. Each app should be able to pick its catalog depth, with the full catalog as the default. Start-up errors should be reported as their error info says.

AppController already serves other screens through small delegating members. One example is toolboxView, marked as being for ArStateController, and each of these passes through to appImplementation. SplashScreenActivity needs two more of these. The first is the depth of catalog to download, a LoadDepth. The second is a way to hand an ErrorReport.ErrorInfo on for reporting. I add download(), which returns appImplementation.unavailableView, and onError(info), which calls getAppImplementation().report(info). The report method is on AppImplementation or reachable through it, and probably needs a quick check. The property name unavailableView is unclear for a load depth, but it is the name the interface uses.

On AppImplementation the property gets a default of LoadDepth.ALL. This way existing apps keep downloading the full catalog, and only apps whose configurator reads the depth from resources override it. I prefer this to making the splash screen reach into AppImplementation itself, because it keeps the controller as the single facade. A test should pin down that download() returns ALL when no override exists and that a subclass override passes through. It should also check that onError forwards the same ErrorInfo instance to report.